The time editor breaks for any time past 09:06:07. A value stored as a short, such as 40000 seconds, comes back as a negative number of seconds. The editor then shows nonsense instead of 11:06:40. Times up to 18:12:15 should round-trip correctly, and a test should guard this alongside the yes/no combo editor.

Time2Editor keeps seconds in timeLong. When it writes a value out, it casts to a Short, and the cast keeps only the low 16 bits, so 40000 becomes -25536. setValue then widens that Short with its sign, so the same -25536 comes back as negative seconds. The field's own comment says as much. The cause is the sign extension on the way in, not the cast on the way out. The storage type is a short, so I can't widen the value there. The fix is for setValue to read the short as unsigned by masking with 0xFFFF. Values up to 65535 (18:12:15) then survive a round trip, and I'll update the comments on timeLong and on the cast to match. A null value still clears timeLong as before.

In NetworkRulesTest I'll pin the case that crosses the sign boundary. Setting (short) 40000 should make getAsString return "11:6:40", which also fixes the current unpadded format in place. In the same test I'll check that EnumYesNoEditor, given new YesNo((short) 2), hands back a value whose string is "yes". That covers the other editor's round trip as well.